The PBX message session list adapter is written against names the rest of the app does not use: a base adapter class, lookups in the buddy data manager and session manager, an avatar helper, and accessors on the session model. It needs to use the list adapter base class and the session, buddy and avatar calls the project actually provides, so that it builds and works. The list should still show sessions pinned first and then by latest activity, draw the keyword session as selected, and refresh a row when that contact's presence changes.

The adapter extends BaseRecyclerAdapter and uses its nested BaseViewHolder and OnItemClickListener in the holder, the constructor and the create and bind overrides. The project's list base is ActionSheetAdapter. It keeps mData, offers setData, and now calls onDataRefreshed after setData replaces the rows. So I will switch the superclass and every nested-type reference to ActionSheetAdapter. The bind logic, the layout zm_pbx_message_session and the mListener hand-off stay the same. Only the types they are declared against change.

The other calls follow the same pattern: the adapter calls methods by names that differ from what the collaborators expose. Sessions are identified through getId, and the session manager through getSessionById. I will use getSessionId and getSessionProtoById everywhere. That covers the selected-position lookup against the keyword, the reload path, updateSession, the bulk add/update path that builds a map keyed by id, addSessionFromPbx and the removal loop. All of these compare ids, so they have to use the same accessor, or a session would be found in one path and missed in another. For contact resolution, the phone-number lookup becomes getBuddyMetaInfoByNumber, with getIMAddrBookItemByNumber as the fallback. The jid path falls back to getCachedBuddyMetaInfo after ZMBuddySyncInstance. The avatar is built with ZmChatUIHelper.createAvatarModel. I still need to check that each replacement returns the type the code expects. In particular, the address-book lookup must return something assignable to buddyMetaInfo.

The presence handlers need more than a rename. They match rows with getBuddyJid. But the bind code already records the resolved contact by calling session.setRemark(buddyMetaInfo.getJid()). The value the handlers need is therefore the remark, and I will read getRemark in both the single-jid and the changed-jids handlers. An alternative is a dedicated buddy-jid field on the session model. That would duplicate what bind already stores and risk the two drifting apart, so I will reuse the remark.

There is an edge case. The remark is set only in the branch where buddyMetaInfo is non-null. Until a row has been bound, and for a row whose contact never resolves, a presence event finds no matching row. That seems acceptable, since an unbound row redraws fully on its next bind anyway; payloads are ignored and every bind redraws the whole row. The changed-jids handler also guards against a null remark before calling contains. The single-jid handler passes the remark to StringUtils3.isEqual, which probably tolerates null, but I should check.

Ordering is the other thing to watch. The class promises pinned first, then latest activity, and the session model now carries a pinned flag filled from getIsPinned in updateFrom and read through isPinned. sortSessions probably needs to read isPinned for the pinned-first half. I have to look at it to confirm it does not depend on anything that is changing here. Because updateFrom now refreshes the flag, the existing re-sort after updateSession and after a reload will also pick up pin changes.

A test should pin down these points. With the keyword set to a session id, the selected position is that session's index. updateSession and the remove path find a session by the same id. The bulk path updates existing entries and adds new ones without duplicating them. After binding a row whose contact resolves, a presence change for that jid notifies exactly that row, and an unrelated jid notifies none. Finally, a pinned session sorts ahead of a more recently active unpinned one.